When a chunked RPC call hits an OncRpcException, it is retried once on a fresh connection. That retry can never succeed: the chunk processor has already consumed the data of the failed round, and the new connection has lost the rounds the server already took. The retry only delays the inevitable failure. A chunked call that fails should give up at once, reset its chunking state, close the connection and report the error.

Today arCallWithRetry catches an OncRpcException and, unless retried is already set, tries the call a second time. Only after that second failure does it reset the chunk processor, close the connection and throw buildArException. The chunked path steps the round number back by one on failure, so a failure in round 3 stores 2. The processor is then left in thread-local storage for the retry to reuse, and initThreadLocalVariables runs only once per top-level call. Reusing it is a false hope. The processor's input from the failed round is already spent, and the server-side rounds belong to the old connection. So the retry fails the same way, just later and with an extra connection.

The simplest fix is to treat a chunked procedure as if it had already been retried. I'll extend the existing condition with ARChunkProcessorFactory.isChunkingSupportedCall(procNum). That way the same reset, close and throw path runs on the first failure. I considered trying to rebuild or rewind the processor, but that would mean replaying data that is no longer held, so I'm ruling it out. Non-chunked procedures keep their single retry. The comments on initThreadLocalVariables and in the chunked catch block currently promise reuse by the retry, and I need to correct them. A test should check two things. First, a chunked procedure throws after exactly one attempt and resets the processor. Second, a non-chunked one still retries once.